The interaction, classification and scroll branches of SessionAudioRepair's run are hard to follow. The types they cast to and the methods they call have short names that say nothing about their purpose, so nobody can tell what kinds 0, 1, 2 and the fallback kind do without looking each one up. The fallback kind also needs its own holder class for the press in progress, when callers would rather pass ordinary Compose state. The wanted outcome is descriptive names throughout and the press held in standard Compose state, with behaviour unchanged.

Today run switches on kind. Kind 0 casts second to a41, calls x() on an fo0, builds a ul1 from timeMs, and sends both the press and a vl1 wrapping it through b. Kind 1 calls a on a vi1 with the text, the packed range and the classifier. Kind 2 animates with a spring from 0 to g(timeMs) of a yu1, stepping through a w9. The fallback kind reads the current value of an x41. If a ul1 is already held, it sends tl1(previous) and clears the value, then sends a fresh ul1 and stores it, so the state holds at most one press. None of these names says what it is, and x41 is only a box around a nullable value.

I'll give every receiver a descriptive name: a source of interactions, a press with its release and cancel, a focus requester, a range classifier, a scroll axis, a scroll scope, the distance scrolled and the per-frame scroll step. I'll drop the holder class for Compose's MutableState, because it already has the same value property and Compose callers can share it directly. Casting to MutableState<Any?> is unchecked, so run needs a suppression. The cast of state.value to a nullable press still throws if something else was stored, and that stays as it is. When the source is null, the state still gets updated; only the emits are skipped. The comment about the cancel has to name the new cancel type.

The declarations file, LegacyDbCleanup's kind 1 call (which also has short names for a position receiver, packed position and mode) and the test all change together. The test should build the state with mutableStateOf. It should run two presses and pin down three things: the sequence press, cancel, press; the cancel carrying the first press; and the state holding the second.